Every popup (download progress, customer service, version update) repeats the same code to stack its views in a padded vertical box before handing it over as content. Popups should be able to hand over their views directly and get the same stacked layout, without each one building the box.

Right now the progress popup builds a vertical LinearLayout with 32 px padding on all sides. It adds the ProgressBar at a fixed width of 480 and wrap-content height, then the status TextView, and passes the box to setPopupContent. ServicePopup and UpdatePopupView do the same with their own two views. I'm moving that stacking into BasePopupView so that each popup passes its views in display order. Before relying on that, I still need to check that the shared path keeps the vertical orientation and the padding.

The one detail the old code passed through addView is the ProgressBar's 480-wide size. With no box to add it myself, I set LayoutParams on the bar before handing it over, so whoever adds it keeps that size. Once the box is gone, the LinearLayout import is unused, and I'm dropping the short class comments as well. A test should check that the bar comes first and is 480 wide, that the status text follows it reading "正在下载 0%", and that the other two popups keep their child order.